When an incoming message arrives outside the configured active days or hours, the auto-reply robot stays silent, even though users can set an out-of-days or out-of-hours message. That message should be sent as the reply, so customers learn why they get no normal answer.

Today NotificationService can send the fixed, Q&A, server and menu replies, and each goes through a scheduleMessage helper or processReply. Nothing sends arbitrary text. MessageBundle.evaluate only yields a bundle or null, so a message that fails only the day or hour check is dropped. The dispatcher is going to carry the day or hour message as an offReply string. So the service needs an entry point that takes that text plus the active reply type. It builds a Reply with MessageHelper.buildReply(type, text, message) and hands it straight to processReply inside a NotificationEvent.

I bypass the per-type schedulers because there is nothing to compute: the text is already known, and a Q&A or server lookup would be wrong here. The type is passed so the reply keeps the active mode's tag. The dispatcher clears offReply when the mode is DISABLE, so nothing is sent then. A test should pin down three things: a message outside the active hours, in an allowed network and from an allowed sender, gets the hours message; with the mode off, nothing goes out; and a group message that the groups switch blocks gets no off message.